The lake list adapter loads each lake's image through an image-loading API with unclear short names (`c_2`, `f`, and single-letter calls). That makes it hard to read or maintain. I want it written against the readable Glide API, still showing the default lake image while loading and on failure.

Right now the lake image URL is `ApiUrls.baseUrl` plus "upload/images/lake/" plus `item.getImage()`. It is loaded with `c_2.c(mContext).a(url).a(options).a(imgView)`, where `options` comes from `new f().f(R.mipmap.lake).h(R.mipmap.lake)`. Nobody can tell from these names which call is the placeholder and which is the error image. Other adapters pair `h` with a "default" drawable and `f` with a "loading" one, so `f` is probably the placeholder and `h` the error. Here both get `R.mipmap.lake`, so the mapping cannot go wrong. I'll switch to `Glide.with(...).load(...).apply(RequestOptions...).into(...)` and use named imports rather than fully qualified names, matching the import style already at the top of this file.

The sibling adapters get the same conversion. Some of them, like the news adapters, have extra transform calls that I still need to check against the proper Glide methods. A null image name still produces a URL ending in "null", and the error drawable should cover that. A test should confirm that the lake placeholder shows during loading and after a failed load.